A review written from "我的预约" is only checked on the booking row. Nothing confirms that it also reaches the reviewed listing's own detail page, or that it stays off a listing of another kind, such as a second-hand house. A review leaking onto an unrelated listing, or failing to appear on its own, would go unnoticed. The booking row should also show the listing's location. The wanted coverage: the row shows the review and the location, and the review appears on its listing and nowhere else.

The current test books 城中区住宅底商 with booking(6, 13, 1). It writes a review through the "我的预约" list and asserts only that the row shows "已点评", the comment "讲解细致准时到场" and the tag "准时守约". It never opens a detail page. Reviews are probably keyed by listing id and kind. If the listing kinds once shared id ranges, a comment meant for one kind could show on another. The rental fixtures now start at id 51 (the home-page test expects 凤岭北整租一房 to open with id 51), so the kinds share no id and the test can name an exact target. I switch the booking to the rental 凤岭北整租一房 with booking(3, 51, 1). The row must then also carry its location "南宁 • 青秀区 • 凤岭北路".

Next I go back to the first tab and open the rental from the "出租房" grid. I await the comment there, because it loads asynchronously. Then I open the second-hand 凤岭小区南北通透三房 from "二手房" and assert that the comment is absent. A negative check made right away would pass before anything has loaded, so I call Screens.settle() first and only then assert. That needs the Screens import. Cleanup stays as it is: the booking is deleted and the review forgotten in the finally block.